The template comparison tool exits with status 0 when the hand-delineated and auto-delineated template lists differ in size, so scripts treat that mismatch as success. Quoted names that contain spaces also fail to parse. Both should behave correctly.

Right now, when handDelin and autoDelin have different sizes, the tool prints "Error - different number of templates" and calls System.exit(0). Templates are paired only by list position, so a count mismatch means the comparison is meaningless. Yet any caller checking the exit code sees success. Changing the status to 1 is the whole fix there, and I'll update the comment to match.

The quoted-name parsing calls sc.next with the pattern for a double quote, lazy text, double quote. Scanner.next only tests the pattern against one whitespace-delimited token, so a name like "foo bar" never matches. Rewriting the delimiter would disturb the other reads. Instead I'll use findWithinHorizon with horizon 0, which searches the remaining input and isn't limited to a token. The behaviour on failure changes: it returns null instead of throwing, so the existing null check that throws InputMismatchException does the work now. One edge case is that it can skip past unrelated input to find a later quoted string. Callers should still be reviewed for that. Tests should cover a quoted name with spaces, a missing quote, and the non-zero exit when the counts differ.